The class for a user-defined function's details is named RoutineInfo, which reads like a general routine record even though stored procedures have their own type. Function code across tree nodes, table models, script actions and privilege panels should use a function-specific name, so readers don't mistake what it holds.

In the grantee permission panel, the "Functions" branch builds a FunctionsTreeNode2 around a RoutineInfo made from the database, schema and name, with five empty strings for the other fields. The "Procedures" branch next to it uses StoredProcedure. The function record's name is the odd one out. The same type appears in casts in the DB2 function table models, in RoutineParamLoader results, in the drop, create and alter script actions, in DbObjectInfo2, and in UdfTreeNode2, including its TYPE_NAME caption. I'm renaming the type to FunctionDefinition everywhere instead of adding a subclass or an alias, because a wrapper would leave two names for the same thing.

This is a rename only. The constructor arguments stay the same, with eight values and empty strings for the unknowns. The casts keep their current meaning: a list entry or loader result that isn't the type still fails the cast. Import lines and comments that name the old class need updating too. Callers in other files still need a full search, because any leftover reference won't compile. A test should check that the permission panel's Functions node still carries the same database, schema and name.